In PkSignalTimeoutTask, the PK loading-state channel is read through `vi.h_2` and the rendering job is launched through `androidx.viewbinding.ViewBindings.e(vm)`. Neither name says what it does, so the code is hard to read and maintain. It should use the standard coroutine and lifecycle APIs directly, with behaviour unchanged.

Today `run` wraps `activity.pkLoadingState` with `vi.h_2` and collects it with a `PkLoadingStateCollector`. The state handler launches `SendPkRenderingJob(vm).run()` on `Dispatchers.Default` in whatever scope `ViewBindings.e(vm)` returns, but only when both `currentUser` and `pkConfig` are set. Judging from how the same helpers are replaced elsewhere, `vi.h_2` probably turns a channel into a flow the way `receiveAsFlow()` does, and `ViewBindings.e` probably gives back the view model's `viewModelScope`. I want to call those directly.

I'll use `receiveAsFlow()` and not `consumeAsFlow()`, to keep the current semantics, assuming that is what `vi.h_2` does. That still needs a check, because `consumeAsFlow()` would cancel the channel when collection ends. The null guard and the dispatcher stay as they are. This needs imports for `viewModelScope` and `receiveAsFlow`. A test should confirm that state emitted on the channel still reaches the collector, and that the rendering job starts only when both the user and the config are present.